When saving edited custom filter lists, the validation step reads the URL parse result through a type that does not match what the URL parser returns. Saving should still report an invalid line, reject more than 20 lists, and otherwise save.

Right now the save path in ToastUtils treats the result of AdFilterUtils.parseUrls as a TaskStore and reads its first and second fields. The parser itself builds a ParamsBuilder from an odd constant and other callers read a urls field from it, so this caller and the parser disagree. I am switching parseUrls to return a plain kotlin.Pair of the URL list and the first bad line, which is what both sides actually mean. Here I read getSecond() as the error string and getFirst() as the list. The null check on the error, the size above 20 check and the two messages stay the same.

getCachedUrls and saveUrls also need to use getFirst() instead of urls. Any other caller of parseUrls probably needs a look too. A test should cover three inputs: one with a bad line, which gives the invalid message naming that line; one with more than 20 valid URLs, which hits the limit message; and one with exactly 20 URLs, which gives no message.